The legend drawables in ChartLayout are named as if they were margins (vocMarginLeftDark, sudMarginLight and so on), even though they point at chart_legend_* drawables. The drawer header constants have the same problem. The misleading names make the chart configs hard to read. The names should say what each resource actually is.

Today VocChart passes ChartLayout.vocMarginRightDark, vocMarginLeftDark and vocMarginLight into setMarginRight and setMarginLeft. Those constants resolve to chart_legend_after_dark, chart_legend_before_dark and chart_legend_light, so the names describe how they are used and not what they are. The sud constants are named the same way. I want the names to reflect the drawables: vocLegendBeforeDark, vocLegendAfterDark and vocLegendLight, plus the sud equivalents. Left maps to "before" and right maps to "after", matching the drawable names. The Light theme still uses one legend drawable for both sides.

This is a pure rename. The resource values and the config calls stay the same, so behaviour does not change. Every reference has to move together: VocChart, SudChart and their comments, and ChartActivity, which switches to the renamed header constants (headerBackgroundDark, headerBackgroundLight, headerAvatar). headerAvatar must still load as a BitmapDrawable for the cast. I still need to check where the header constants are now defined, and search the project for any remaining uses of the old names. A compile is the main check. A test could assert that the left and right legend drawables per theme are unchanged.